The band and card binders still override the old bindViewHolder and createViewHolder hooks. The base binder and adapter classes now follow RecyclerView-style naming. LoadingBand needs its bind and create overrides brought in line so it compiles against the renamed base methods and keeps working in the list.

LoadingBand extends AbstractVintageBinder and overrides bindViewHolder and createViewHolder. The bind casts the holder to LoadingViewHolder and calls callback.onSuccess(). The create inflates R.layout.market_loading into a LoadingViewHolder. The related binders (BaseFixedBand, LastCardAdapter, DeliveryAdapter, BoxAdapter, RecentScansBandAdapter) are all moving to onBindViewHolder and onCreateViewHolder, and some of their imports move from the binders package to adapters. I'm assuming that means the base contract is being renamed. If so, LoadingBand's @Override annotations would no longer match anything and the build would break. I still need to check what AbstractVintageBinder actually declares.

The fix is only to rename these two overrides. The bodies stay the same, including the side effect that onSuccess fires on every bind. A test should confirm that the band still inflates the loading layout and that the callback still fires on each bind. Any direct callers of the old names elsewhere probably need the same rename.